Fragment argument keys such as "artist", "artists" and "artist_id" are written as raw string literals in every place that puts them into a bundle and every place that reads them back. A typo on either side silently yields null and a broken screen. Each key should be defined once and shared by writers and readers.

ArtistsPagerFragment.onCreateView reads the selected artist with getArguments().getString("artist") and the list with getStringArrayList("artists"). The only link to the creator that stores them is that the same literals appear in both files. The artist tab fragments also use "artist", there with getSerializable, and other screens use "artist_id", "artist_name", "artist_photo", an image broadcast action and an image URL extra. Nothing stops the two sides from drifting apart. The project already has an AppConstants class holding loader ids, so I am putting the key names there too. That is better than adding a private constant to each fragment, because the writer and the reader need one shared symbol.

The values must not change. A saved and restored bundle still carries the old strings, and some code I have not migrated yet may still use the literals. In this file the only edits are the import and the two reads. I also need to update the creator methods and the other fragments that use these keys, and search for any remaining literal uses. A test can create the pager fragment through FragmentCreator and check that the artist and the list both come back from its arguments.